The user list crashes when a user record's "first" entry is not a map, or when its "time" is missing or not a long (for example an int or a double). Such records should load anyway and show no day count, like records that have no first entry.

Right now the loop over user records checks only that user.values has a non-null "first". It then casts that value to a Map and casts first.get("time") straight to long. There are three ways this throws. If "first" is something other than a map, the Map cast fails. If "time" is absent, unboxing null fails. If "time" is stored as an Integer or Double, the cast to long fails even though the value is perfectly usable. Any of these takes down the whole list over one odd record.

The field next to it, "subscription", is already read with an instanceof check, so I'll use the same defensive style here. I'll fetch "time" only when "first" is a Map, accept any Number, and convert it with longValue(). Anything else falls into the existing branch that sets days to -1, and I'll update that comment to cover the new case. The clamp against user.time and the days calculation stay as they are. Tests should cover these cases:
- "first" as a non-map
- a map with no "time"
- an Integer time
- a Double time
- a time later than user.time, which should give 0 days
- a gap of 172,800,000 ms, which should give 2 days